Opening a story in the story detail screen and then leaving it leaks the video cache that the screen builds for the player. The cache stays open and its files stay on disk. Opening another story, or the same one again, can then fail or crash because the cache directory is still held. A callback that returns after the screen is gone also touches a dead activity. The screen should release and clear its cache when it is destroyed, and should ignore late results, so stories can be opened again and again without trouble.

When the player is set up, the code builds a local `SimpleCache` over `downloadDirectory`, with an LRU evictor capped at 90 MB and a `StandaloneDatabaseProvider`. These are only local variables. `onDestroy` removes the handler callbacks and releases the player, but nothing ever releases the cache. ExoPlayer allows only one `SimpleCache` instance per folder, so the next time this activity opens, the constructor probably throws on the folder that is still locked. The fix is to keep the cache, its directory and the database provider as fields. In `onDestroy` I release the cache after the player, then call `SimpleCache.delete` with the same provider so both the files and the index rows are cleared, and only then close the provider. The order matters, because delete needs the provider to still be open. I could make the cache a process-wide singleton instead, but each screen builds its own cache here, so tearing it down per activity fits the current design and also stops the disk from filling up.

All the fields are nullable and used with safe calls, so if the activity is destroyed before the player is set up, nothing breaks. Separately, `getMyStoryDetail` can finish after the activity is destroyed, so `onComplete` should return early when `isDestroyed` is true. A test should open and close the activity twice in a row and check that the second open does not throw, and that the cache directory is cleared after destroy.